Resuming an interrupted download can produce a corrupt file. If the server ignores the requested byte range and sends the whole file, the downloader still appends that data after the bytes already saved. The saved file should always match the server's file. Separately, a download's alive/stopped state must be seen correctly by other threads.

Today, in both download paths, the code opens a RandomAccessFile, seeks to localSize (the bytes already on disk) and writes the incoming stream from there. The request probably asks for a range starting at localSize. A server that does not support ranges answers with the full body instead of HTTP_PARTIAL, and the whole file gets written after the old prefix. Before seeking, I check getResponseCode(). If it is not HTTP_PARTIAL, I set localSize and downloadedSize to 0 so writing starts at the file start. The same block has to go in both places where the stream is opened. Truncating the file is probably worth a look: a full rewrite reaches the same length, but a smaller server file could leave stale bytes at the end.

`running` and `threadAlive` are read across threads, probably by the pool or the progress thread. I make both volatile. I also start threadAlive as true, so a task still queued in the pool counts as alive until run() ends and is not treated as finished. A test should resume against a server that returns 200 and check the file bytes match. A second test should check that a 206 resume still appends correctly.